The videos list screen is hard to read and maintain. Its setup calls helpers whose names say nothing about what they do: one attaches the banner ad, one dispatches clicks, one handles row taps, one starts loading the list. The extract-audio path keeps the output file path in an unclear holder type, and the media list is typed as a list of anything. I want this screen written in plain, self-describing Kotlin with a properly typed media list, and with fields that the project's Java-facing helpers can still reach. The behaviour must not change, matching the cleanup already under way on the sibling list screens.

Right now VideosListFragment wires itself up through helpers named fa0, gm0, hy, im0, ja and no0. What they do is only clear from how they are called. hy.c(this, container) attaches the banner to bannerAdContainer. ja(this, 12) is the sort button's click listener. gm0(this) is registered as both the item click and the item child click listener. no0.u(lifecycleScope, null, im0(this, null), 3) starts the list-loading coroutine on the fragment's lifecycle scope. In extractAudio, fa0 holds a mutable `a` slot that is first set to an empty string, then to the output path. That path goes into lo0.p as the conversion target, and the same holder is handed to the i2 callback.

The sibling screens, MediaListFragment, AudioMultiListActivity and QueryAudioMultiListActivity, are moving to named helpers such as AdBannerBinder and ClickDispatcher, so this fragment should follow suit. I'll use AdBannerBinder.bindBannerToFragment for the banner and ClickDispatcher(this, 12) for sort, keeping the same index. VideosListItemListener(this) replaces gm0 for both adapter listeners. For loading, I'd rather write lifecycleScope.launch { launchVideosList() } than keep a positional launcher whose null and 3 arguments have no obvious meaning. It should still run on the lifecycle scope with the default context and start mode, but I want to confirm that launchVideosList does the same work im0's body did.

For the holder I'll use kotlin.jvm.internal.Ref.ObjectRef<Any>, which is the standard shared mutable cell for a value captured by a lambda. Its element field replaces `a`. The catch is that i2 receives this object and later reads the path back, so i2's constructor and its read have to expect ObjectRef and element rather than fa0 and `a`. That has to change in step, otherwise the callback either won't compile or will read the wrong field. The ordering comment still holds: element must hold the output path before lo0.p and i2 are built. The existing null handling, where outputPath.toString() and videoInfo?.duration!! behave as documented, is not something I'm touching here.

I'll add @JvmField to adapter, viewModelLazy and mediaList. The listener and loader helpers probably reach into the fragment as plain fields rather than through getters, and the other screens take the same approach. I'll tighten mediaList from ArrayList<Any> to ArrayList<MediaInfo>. That is only sound if every writer inserts MediaInfo, so I need to check the loading job, the search watcher d9(this, 1), the sort handler and the item listener. Any of them that cast elements back from Any can drop the cast.

Along the way the unused imports go: fa0, gm0, hy, im0, ja and no0. kotlinx.coroutines.launch and Ref come in. jm0, d9, go0, io0, lo0 and i2 stay, because they are still used unchanged apart from i2's parameter type. Anything else that referenced the old helper names for this fragment, for example another caller of gm0 or im0, needs a search before those classes disappear.

A test should pin down that extractAudio passes the same path string to lo0.p and to the i2 callback, and that the callback reads it from the new holder. It should check that tapping a row and tapping the registered extract child view each reach the item listener, through the item click listener and the child click listener respectively. It should also confirm that the sort button still triggers index 12's action, that the banner is attached to bannerAdContainer, and that the list loads when the view is created. A compile check over the Java-facing helpers would catch any field they can no longer reach.